Across the project, including SubmitAccountUnregisterActivitiy, nullability is marked with an annotation imported as `android.support.annotation.af`. The name is unclear and says nothing to a reader. Replace it with the standard support-library `NonNull` so intent is readable and lint and IDE nullness checks apply as expected.

Right now SubmitAccountUnregisterActivitiy imports `android.support.annotation.af` and puts `@af` on `providePresenter()` and `createPresenter()`. Both methods always return a freshly built presenter, so the annotation is meant to say "never returns null." The name `af` is unclear, though. I can't be sure tooling treats it as a nullness marker, and nobody reading the code would know what it means. The support library already has `NonNull` in the same package, so the fix is a straight rename of the import and of each use. Adding a project-local alias or stripping the annotations would lose the contract instead of clarifying it.

This has to happen everywhere the odd import appears, not just here. The same pattern shows up on presenter factories, constructor parameters such as those of WebSourceJsHandler and TitleTruncator, and list arguments such as `setTabs` and `appendData`. Nothing about behavior changes, since these are only annotations. The real check is that the project compiles with no remaining reference to `android.support.annotation.af`, and that lint then picks up nullness on these signatures.